The override and overridenew import paths in InvChangeAcctImportPlugin each open their own transaction with TX.required(). Each one nests a try/catch that calls markRollback and rethrows. The same hand-written pattern is repeated across several form plugins in the module. It is verbose, and it is easy to get wrong: a forgotten markRollback silently leaves partial deletes in place. The import plugin should run its delete-then-save work through the module's shared transactional helper, the same way the other plugins are moving to. Rollback-on-failure and the existing error logging into importlogs must behave exactly as before.

Right now override and overridenew each open a TXHandle with TX.required() in try-with-resources. Inside it sits an inner try that catches any Exception, calls tx.markRollback(), and rethrows. The outer catch turns the exception message into an ImportLogger.ImportLog entry. The body calls deleteRepeatData(). In override mode it saves only when the delete count says something matched, and otherwise logs "本条数据不存在，覆盖失败。". In overridenew it always saves. Either way the saved id goes into the success list.

I'm replacing the manual handle-and-rollback plumbing with PlatUtil.executeWithTX, passing the body as a lambda. The same swap is going into ISFloatMappingPlugin and ISFormulaSchemePlugin, so all three plugins get the transaction lifecycle from one place. I keep the outer try/catch because it turns failures into import log entries rather than crashing the import. That only works if executeWithTX propagates the exception after rolling back, which I still need to confirm in PlatUtil. I'm not building a local helper or keeping the nested try, because that would just duplicate the boilerplate the shared utility exists to remove.

A lambda can only capture effectively final locals. success, importlogs, data and option are all parameters or final-in-practice locals, so capturing them is fine. The int res inside override stays local to the lambda body. If the body throws a checked exception, the functional interface must allow it. Both bodies here only hit runtime paths, but I should still check the interface's signature. The TX and TXHandle imports may now be unused here and could be dropped. Tests should cover three cases. In override mode with no match, nothing is saved and the message is logged. In overridenew, a failing save rolls back the preceding delete and records the exception message in importlogs. On success, the new id appears in the returned list.